The wallpaper viewer screen loads its blurred background image and sets its title text through clumsy code. Glide calls are split across temporary variables typed with the raw `RequestManager` and `RequestBuilder` types, so the compiler emits raw-type and unchecked warnings. The title text is wrapped in a `String.valueOf` call that does nothing, because the value is already a String. I want this screen cleaned up so it reads like ordinary Glide usage and compiles without those warnings. The visible behaviour must stay exactly the same: the same title text, the same download count, and the same background image loaded on open and on every page swipe.

In the setup code, the activity builds an image URL from `ApiConfig.imageBaseUrl` and the selected wallpaper's `image`. It gets a `RequestManager` from `Glide.with(this)` and takes a raw `RequestBuilder` from `asDrawable()`. It then calls `load` and `into(backgroundImage)` as separate statements on that builder. `onPageSelected` does the same with `pageLoader`/`pageRequest`, and it also wraps an already-String concatenation in `String.valueOf`. The title is set the same way in both places, through `String.valueOf(name + "" + artistName)`.

The raw types are the source of the warnings. Calling `load` on a raw builder is an unchecked call. The split statements only work because `load` happens to mutate and return the same builder; Glide's API is designed to be chained, not used that way. The `String.valueOf` wrappers are no-ops on a String argument, so they can go.

I'll collapse each load into one chain: `Glide.with(...).asDrawable().load(ApiConfig.imageBaseUrl + ...image).into(backgroundImage)`. With that, the local variables disappear, and so do the now-unused `RequestBuilder` and `RequestManager` imports. I could instead add generic type parameters (`RequestBuilder<Drawable>`), but that keeps the needless temporaries and adds an import. Chaining is simpler and matches how the other Glide calls in the project already read. Inside the listener, `WallpaperViewActivity.this` must stay as the Glide context because `this` there is the anonymous listener. The surrounding try/catch stays in place. The trending viewer activity uses the same raw-builder pattern, so it gets the same treatment, and it loses its `RequestBuilder` import too. The other redundant casts elsewhere, like `(ImageView) userImage` in `HomeActivity`, are the same kind of cleanup and belong in the same pass.

There is no behaviour to change. The check is that the project compiles with no unused imports and no raw-type warnings in these classes. A manual or instrumented test should confirm that opening a wallpaper and swiping pages still shows the matching name, artist, download count and background image.